Several request sites, including the cart list screen, refer to Retrofit and Otto members by short, unclear names such as `a`, `an` and the annotation `com.b.b.i`. These are not the libraries' documented names, so the code is hard to read and probably does not build against the published libraries. The wanted outcome is that every such call, type and annotation uses the library's public name, with each request and event handler behaving exactly as it does today.

In the cart list fragment, `onRequestSubtractionEvent(CartPlaceholder)` is marked with `@com.b.b.i` and calls `processCartDownload()`. Four requests (`getMyDeviceInfo`, `getCartDefaultTab`, `postCartSaveInventory(trackIds)`, `postCartDownloadTrackList(trackIds)`) each hand a `new RetrofitCallback(resultHandler)` to a method called `a`. These names are unclear. Given how they are used, the annotation is probably Otto's `Subscribe`, and `a` taking a callback is probably `Call.enqueue`. I choose `enqueue` and not `execute` because the callback style means asynchronous dispatch, and a synchronous call would change threading. I write the annotation fully qualified, `@com.squareup.otto.Subscribe`, to follow the existing inline style and avoid touching imports.

The same rename is needed at every other call site I can find: the my-album add, move and save requests, the Naver cloud user-info, register and list requests, the tag browse sources, the my-tag request, the album card adapter, the liked-videos list and the genre artist and album lists. In the genre artist and album fragments, the `createRetrofit` overrides and the `retrofit2.an` import become `retrofit2.Retrofit`. I still need to check that `RetrofitCallback` implements `retrofit2.Callback`, so `enqueue` accepts it. A test should confirm that posting a `CartPlaceholder` on the bus still reaches `processCartDownload`, and that each cart request's result still reaches its `RequestResultHandler`.